The generated setters in GasDeliveryPeriods and its nested groups cast each child value to ComplexDataObject before calling setParent, even though the declared field types can already take that call. This affects BaseGroup, GasDeliveryPeriods-SG1, the CommodityCalculationPeriodsPointer.model group, periods, periodsSchedule, and the supply start and end times. The casts add noise, produce redundant-cast warnings, and make the code look as if a type mismatch exists. Sibling classes such as ElectricityDeliveryPeriods and CommodityDeliveryPeriods have the same pattern. I want the casts gone with no change in behaviour.

Every setter here stores the incoming value in its field, checks it for null, and only then calls setParent with this and an element name. Names include "BaseGroup", "GasDeliveryPeriods-SG1", "CommodityCalculationPeriodsPointer.model", "periods", "periodsSchedule", "supplyStartTime" and "supplyEndTime". Before that call, each setter upcasts the field to ComplexDataObject. The parameter and field types are things like CommodityCalculationPeriodsSchedule and PrevailingTime, and these are probably ComplexDataObject subclasses. If so, the cast is a pure upcast. The compiler resolves setParent the same way with or without it, so the cast only adds clutter and redundant-cast warnings.

The fix is to drop the cast and call setParent on the field directly, in the outer class and in the two nested groups. I am not going to add a helper that does the null check and attach in one call, even though the repeated pattern invites it. Changing how these classes are structured is out of scope. I also want each setter to stay easy to compare with its NATIVE_ELEMENTS entry and with cloneDeep. The element name strings, the null guards and the order of assignment stay exactly as they are. The sibling classes are getting the same cleanup. ElectricityDeliveryPeriods has a double cast through Object, and that one deserves a check that it compiles once the cast is gone. Other files still need a look for the same idiom.

The one real risk is that some field's declared type is not actually a ComplexDataObject subtype, or declares its own setParent overload. In that case removing the cast would either break compilation or change which method is called. A clean compile across the module settles the first case. For the second, I should check the field types quickly. A useful test calls each setter with a fresh child and asserts that the child's parent is the owner and that its element name matches the string given. It should also confirm that passing null leaves no parent set and throws nothing.